Submitting feedback from the user feedback screen does not work reliably. The submit handler in the screen's data binding cannot cleanly reach the fragment, its image adapter, or the selected photos. The submit path, with or without attached pictures, should work end to end.

Right now `UserFeedbackFragment` keeps `adapter` as a private Kotlin property, so Java code has no field or getter to use. `ClickProxy` is an inner class with no explicit link back to the fragment. The generated binding's submit handler gets there anyway. It reads `clickProxy.this$0`, then `userFeedbackFragment.adapter`, then the adapter's photos and each `photo.d`. Those names are unclear and depend on compiler internals or on members that are not public. So I need stable, public entry points the binding can read directly.

I'll mark `adapter` with `@JvmField` so it becomes a public field. I'll also give `ClickProxy` an explicit `fragment` field pointing at the outer fragment. I could instead move the whole submit logic into a `ClickProxy` method, but that is a larger restructuring. Exposing the fields keeps the binding's flow as it is.

The same pattern probably applies to `FeedbackAdapter.photos` and to `navigationHelper` in `BaseMvvmActivity`. The binding should read `photo.path` and give the compress callback its own copy of the photo list.

A test should check three cases. With photos, submitting starts compression using the photo paths. Without photos, `submitFeedback` is reached. With a null adapter, nothing crashes.